The AutoBot setup guide screens still use the old utility class and the old user-id accessor. Those APIs have been replaced across the app: the shared helpers now live in the consolidated utility class, and the user info exposes the id under a different getter. The C guide screen should use the current APIs, so that it compiles and behaves like its G and S counterparts.

Today the C guide activity imports AppUtil, calls AppUtil.showLoading before posting the bind request, and passes userInfo.getUserId() in two places. The first is where it asks autoBotDao.getAutoBots for the user's bots to check whether an "AutoBot C" exists. The second is the "userid" request parameter sent to bindUserAuto. The loading helper and the id accessor are moving to CommonUtils2 and getUid(), and the sibling G and S guide activities, and DevicesFragment, are being switched the same way. If this file is left alone it would probably stop compiling once the old names are gone.

I'll make the minimal swap. Import CommonUtils2 in place of AppUtil, call CommonUtils2.showLoading with the same appContext, mLoadingIV and mLoadingLL, and use getUid() for both the DAO lookup and the request parameter. The URL, qrcode parameter, the handler construction with isCamera and qrcode, and the case-insensitive name check all stay untouched. A wrapper keeping the old names isn't worth it, since every caller is moving. It still needs a check that getUid() returns the same value the server expects for "userid". A test should confirm that the request carries that id, and that the "AutoBot C" existence check still finds the user's bots.